The flight search screen is out of step with the libraries and project code it depends on. Its image loading for the general alert banner goes through a chain of unclear method names and an image-loading helper that no longer lines up with the rest of the app. The popular-destinations reload looks up its child fragment with an equally unclear call. The flight search request also goes through an entry point that should match the current flight API. The screen should build cleanly against the real library APIs and keep its behaviour: the alert image fades in with a half-size thumbnail, and popular destinations still reload.

Today the alert banner loads its image through calls named `Glide.u`, `.v`, `.J0(0.5f)`, `.K0(ImageLoadHelper.defaultTransition())` and `.y0(binding.imgAlert)`. These names are unclear and do not read as Glide's public fluent API. The transition also comes from an `imageload.ImageLoadHelper` class. Other screens are being moved off the same kind of helper: `RouteInfoAdapter`, `HotelFilterListAdapter` and `HotelDescriptionDialogFragment` now spell things out with `with`, `load`, `thumbnail` and `transition(DrawableTransitionOptions.withCrossFade())`. I'll follow that pattern here instead of keeping a local wrapper, so every screen reads the same.

I'll keep `thumbnail(0.5f)` as it is. I'm assuming the old default transition was a cross-fade, and `withCrossFade()` with its default duration should look the same. That assumption is worth checking visually. The alert banner sets no disk cache strategy, unlike the hotel filter icons, and I'll leave it that way.

`callPopularDestinationAPI` calls `getChildFragmentManager().i0(ResourceIds.frag_popular)`. That becomes `findFragmentById`, which returns null when no fragment has that id. The existing null check already covers that case, so the reload is skipped just as the comment says.

The search call currently goes to `FlightApi.searchFlights`. I'll point it at `FlightApi.makeFlightRequest`, which is probably the current name of the search entry point. I still need to check that it takes a `SearchFlightRequest` and an `ApiCallback<FlightSearchResponse>`. The callback keeps using `finalRequest`, and its `fail` path still hides the loading dialog.

Once the helper import goes, I need to check that nothing else in this file uses `ImageLoadHelper`. The `DrawableTransitionOptions` import replaces it.

The first test is that the module compiles. Beyond that, an instrumented or manual check should confirm three things. The alert card shows its image with the border and background colours from the data. Popular destinations reload when the child fragment exists, and nothing crashes when it does not. A failed search still dismisses the loading dialog.